The composable-body classes in the clip, review and session UI implement a project-local three-type set of functional interfaces: a no-argument action, a one-argument callback and a two-argument composable. The Compose runtime and the Kotlin code around it expect the standard Kotlin function interfaces. Values built against the local types don't line up with them, and every cast, constructor parameter and override is written twice over. I want these classes and the callbacks they hand around to use the standard Kotlin function types directly. Each kind case must render and behave exactly as it does today.

ClipListLambda is one class hosting several composable bodies. It implements Composable2 with an invokeLambda(Object, Object) entry point and switches on kind to decide how first, second and third are cast. Several cases pull a remembered value out of the composer and cast it to Action before handing it to ClipRow, bottomSheetItem or SurfaceHelpers.surface. Cases 3, 5 and 7 cast the stored third field to Action and forward it to ClipRow, showActionRow or DeviceListItem. Case 8 casts third to Callback1 and wraps it in a SubmitAction3 as the select handler.

The trouble is that these are home-grown interfaces, not the Kotlin ones. Anything that expects a kotlin.jvm.functions type can't take one of these objects, and code typed against the local interface can't take a real Kotlin lambda. The same pattern repeats in ReviewLambda, ComposableContent and ReviewComponentsKt. Two of those use Action/Callback1 pairs from different packages, so there isn't even a single local definition to adapt. That settles the approach: I retarget everything onto Function0, Function1 and Function2 and rename invokeLambda to invoke so it overrides Function2.invoke. Adapter wrappers at the boundaries would leave two parallel type systems and add an allocation in remembered slots. Keeping the interfaces and making them extend the Kotlin ones is also out, because there are several copies in different packages.

Inside this class the switch logic, the kind numbering, the changed-bits arithmetic and the remember/updateRememberedValue sequence all stay exactly as they are. Only the static types at the casts change. Row composition still runs in list order, so each row's remembered slot position is unchanged. The raw Function2 keeps both parameters as Object, which matches how value and value2 are already cast to Composer and Integer.

The risky part is what sits in the remembered slots and the fields. ActionDispatcher, SubmitAction3 and whatever the callers store in third currently satisfy Action or Callback1. After the switch, each of them has to implement Function0 or Function1, or the new casts throw ClassCastException at composition time rather than failing at compile time. I need to check every class that can end up in those positions, including the handlers constructed elsewhere and passed into cases 3, 5, 7 and 8. The same goes for FeedbackRowContent, TagLambda and the other content classes given to composableLambda, which probably need to become Function2 as well.

Beyond this file, the callees must accept the Kotlin types in their signatures: ClipScreens.ClipRow, ReviewComponentsKt.showActionRow, SettingsComposables.DeviceListItem, AppHelpers.bottomSheetItem and SurfaceHelpers.surface. Anything that calls invokeLambda directly on one of these objects has to switch to invoke. Once nothing references the old Action, Callback1 and Composable2 definitions, they can probably go. I'll search for remaining imports under app.functions, functions and app.session before deleting them.

A test should build a ClipListLambda for a forwarding kind such as 3 or 5 with a Function0 in third. Invoking it through the Function2 interface should reach the expected composable without a cast failure. Case 8 should show that selecting an item calls the Function1 with that item's key. A list case, kind 0 or the feedback list, should show that clicking a row fires the remembered handler on recomposition too, which proves the stored value satisfies Function0 on both the first pass and the reuse path.